Toast calls across the app still go through the `app.clipboard.ToastUtils2` helper, while `ToastUtils` is the name we want everywhere. Switch every caller, including the duplicate-picture toast in `ZitiaoSelectSortActivity`, to `ToastUtils` so there is one consistently named toast entry point, without changing what users see.

Today `ZitiaoSelectSortActivity` imports `app.clipboard.ToastUtils2` and calls `ToastUtils2.show(R.string.xtool_picture_is_exist)` when a picked image already exists. The same holds in the Java sibling activity. Many Kotlin files also alias the import (`ToastUtils2 as ToastUtils`, `as ToastUtil`, `as ToastHelper`, or `ToastUtils2.show as toast`), and `StoragePermissionDeniedAction` calls `ToastUtils2.showRes(..., 0)`. The work is a rename of the referenced class, so in this file I only repoint the import and the one call site. I assume `ToastUtils` in the same package offers `show(Int)` and `showRes(Int, Int)` with the same behaviour. That still needs a check before relying on it.

I keep the local aliases in other files and only change their target. Rewriting every call site would be churn with no benefit. Other unseen files probably import `ToastUtils2` as well, so the whole project has to be swept, in both Java and Kotlin. There is no logic to unit test. A clean compile with no remaining `ToastUtils2` references, plus seeing the duplicate-picture toast appear, is enough.